In changeURLtoQname, the local variables carry unclear "t"-prefixed names such as thashPos, tslashPos, turl and tlocalName. These names do not say what each value holds, so a reader has to work out what the method does with the URI. The variables should be named for what they are: the '#' position, the '/' position, the namespace and the local name. The method's behaviour must not change.

Today changeURLtoQname finds the first '#' and the last '/' in the URI. If both are past position 0, it takes everything up to and including the '#' as the key to look up in the PNS table, and everything after the '#' as the local part. When the lookup finds an empty prefix it returns the local part alone. When it finds some other prefix it returns prefix, colon, local part. Otherwise the URI goes back unchanged. The names turl and tlocalName hide that turl is a namespace, and the "t" prefix adds nothing. I am renaming them to hashPos, slashPos, nameSpace and localName and leaving every expression as it is.

The substring of the URI between slashPos and hashPos is computed and then thrown away. I am keeping it for now, because removing it is a separate question from the renaming. The comments already explain the null case for pet and the pass-through case, and they still read correctly after the rename. The related cleanup in JTreeOntologyContents covers its constructor parameter and its first user object. A test should confirm that the outputs for a URI with a known prefix, one with the empty base prefix, an unknown namespace, and a URI without '#' are the same as before.